Pausing an upload misbehaves. A fragment that stops because of a pause is logged as an upload failure. The pause state gets reported from deep inside the fragment loop. A file whose data is already fully sent is uploaded again. Pausing and resuming should be quiet, and finished files should not be re-sent.

Right now the caller loop calls uploadFile() for every file, even one whose uploadState is already 20. As I read it, 20 means the body has been sent, so that file gets re-sent. I'll add a check on uploadState != 20 before uploadFile(). Inside the fragment loop, a pause makes the loop call changeState(STATE_PAUSE, CODE_NONE) and then break. uploadFragment then returns false, and the caller logs "upload fragment failed". So a normal pause shows up as an error and the state is set in the middle of the loop. I'll keep the break but drop the changeState there, since the pause state is probably set elsewhere; I still need to confirm that. I'll also log the warning only when !isPaused().

sleepMillis swallows InterruptedException. Because of that, a thread being stopped never sees its interrupt. I'll restore the flag with Thread.currentThread().interrupt(). A test should check three things. A pause mid-fragment logs no warning and ends in STATE_PAUSE exactly once. A file with uploadState 20 is not uploaded again. An interrupt during sleepMillis leaves the thread's interrupted flag set.